The alert screens in every client app misbehave around their downloads. If someone switches to another drawer section (for example Contact) while the alert file is still loading, the app can crash when the download finishes. If the download fails, the day labels should keep their layout defaults ("Avui", "Demà") rather than be wiped. A line in the alert file with a key but no value should be skipped without breaking the rest. The Codorniu menu should reload its alerts when the user comes back to it, not keep stale ones.

Each alert screen, reached from its client's menu activity (MenuActel, MenuBlanes, MenuTorres, BCASA.MenuBcasa and the rest), downloads a text file in the background. It then parses entries of the form key="value"; into the day labels and alert texts. The work probably runs through an AsyncTask, and the result step writes straight into the screen's views. Leaving the screen with a drawer action does not stop that task. So when it completes, it touches views or a context that are no longer attached, and I suspect that is the crash.

Three other faults probably share the same parsing and result code. On a failed download the result handler likely still overwrites R.id.hoy and R.id.manana with empty or missing values instead of leaving the layout strings alone. An entry such as textAvis1dia_1; has no equals sign, and the parser probably assumes one exists and fails on it. A trailing line that is only whitespace needs the same tolerance. Codorniu's alerts appear to load once, when MenuTorres is created, so returning to the activity after stop and restart shows the old text. I want the load to happen again when the menu resumes.

Fixing the result step in one screen is not enough, because the screens look like near-copies of one another. The guard has to be the same everywhere: skip the view updates when the screen is gone, skip the updates on failure, and skip malformed entries. I would rather route these through one shared check than patch twenty-odd screens by hand in slightly different ways. Each screen's own field mapping still needs a look, since the files differ per client.

For tests I need a fixed route to every screen. Most alert screens appear as soon as their menu is set up. FCC_Alertas shares MenuUrbaser with Urbaser_Alertas and needs the menu_seccion_4 drawer item. BCASA lives in a subpackage. So I keep a table of "menu screen" pairs, build each menu with Robolectric, and assert that the expected class is on screen before acting. A separate list of every alert file lets me serve content for all of them at once.

The crash test has to leave the screen while the download is still pending, and that needs an actual hold on the download. My plan is to block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, so every download queues behind it. Then I open each screen, select menu_seccion_2 through the NavigationView's menu, and idle the main looper, which should bring up Contactar. Only then do I release the latch, in a finally block so a failed assertion cannot hang the run. Once everything settles, each menu must still show Contactar and nothing may have thrown.

The other tests pin down the remaining behaviour. With nothing served, every screen must still read "Avui" and "Demà" after settling. With a served file whose alert entry has no value, the day label from DAYS, "Dilluns", must still appear, which proves the parse got past the bad line. For Codorniu I serve a first templates file and check that R.id.avisPoblenou shows "Pedra". Then I swap the file, run the controller through pause, stop, restart and resume, and expect "Vent".